When a pay request fails before it reaches the SDK, JS hears nothing. This happens when no role has been reported yet or the order JSON is missing a key or has a wrong type. The game should get the usual "支付失败" pay result so it can unblock its purchase flow instead of waiting forever.

Right now `QuickGameSDKForCocos.pay` builds the order from JSON and logs `instance.gameRoleInfo.toString()`. `gameRoleInfo` is only set by `submitGameData`, so paying before a role is reported throws. A missing or badly typed key in the order throws too. All of this lands in an empty catch, so the order is dropped silently, and the comment above says so. The fix is to call `payResultCallToJs(1, "支付失败")` in that catch. That reuses the same message the SDK failure path already sends, so JS handles one outcome. I would rather not add separate pre-checks for each key, because the catch already covers every way the build can fail. I also update the comment to match.

The test currently asserts that there is no callback before the role is reported, and that has to flip. I'll count occurrences of the failure string. The count should be one before the role exists. It should be two after an order whose `id` is a string rather than the numeric 1001, which is probably read with a typed getter that throws. It should be three after a good order that the SDK itself fails. The success notification is unchanged.